Timestamps across the app come from a loose set of TimeUtils3 helpers, and in this file the log submit time is taken from TimeUtils3.now(). Every timestamp that is stored, sent or compared should use the app's single adjusted clock, TimeAdjustManager, so values agree with one another.

In LogReporter2, each saved log is parsed back from its ISO-8859-1 bytes, and its publicMeta.submitTime is set to TimeUtils3.now() when the log is sent. Other places use other TimeUtils3 variants: currentTimeMillis, currentTime, getNowMillis, getCurrentTime and getFlyer. These helpers are scattered, and I can't be sure they all return the same base value. TimeAdjustManager.getCurrentTimeInMillis is the shared adjusted clock, so routing every call site through it is the most direct way to keep times consistent. Keeping some TimeUtils3 variants would leave that mismatch in place.

The change here is small. I add the TimeAdjustManager import and replace the one call, keeping the point at which the time is taken (at send time, not save time). I still need to check whether other TimeUtils3 uses in this file or package remain. A test should confirm that submitTime follows the adjusted clock when it differs from the device clock.